When a teacher opens a student's submission, multiple-choice answers are read as if options counted from zero. The server counts them from one, so the wrong option is shown as the student's pick and marked right or wrong wrongly. Teachers need to see the student's actual choice and whether it is correct.

The submission screens probably use `option_selected` directly as a zero-based index into the question's options. The server numbers options from 1, so every pick is shifted by one. That breaks the displayed choice, the tick or cross, and whether the correct-answer row appears under a wrong pick. The existing fixture in `StudentSubmissionActivityTest` hid this because it also used 0 and 2. I plan to convert from one-based to zero-based in one place where answers are read, so the list and the detail views agree. Patching each adapter separately could leave them disagreeing. I also need to check how an unanswered question or an out-of-range value is handled, so it does not crash or point at the wrong option.

The fixtures move to 1 and 3 and are documented as counting from 1. Ravi's test should now also pin the correct-answer text, "3/8", under his wrong pick. In the worksheet test, I click the "Motion Worksheet" submission and wait for an answer containing "m/s". I then check that it reads "B. m/s ✓", which pins the letter label, her chosen option and its right mark together.